The wait-for-payment fragment still uses the generated `FragmentWaitForPaymentBinding` from the `via.driver.databinding` package, while other fragments (day plan, rider count, trip details) are moving to binding classes under `app.ui.binding`. Move this fragment onto the shared binding package too, with no change in behaviour, so the screens stay consistent.

Today `WaitForPaymentFragment` passes `FragmentWaitForPaymentBinding` as the type argument to `Hilt_WaitForPaymentFragment`. `getBindingInflater` returns that class's `inflate` reference, and `setupViews` assigns `paymentModel` to the binding's `viewModel`. The fragments migrating alongside it swap their `via.driver.databinding` or `databinding` imports for classes in `app.ui.binding`. Here the counterpart is `WaitForPaymentBinding`. Some siblings get a numeric suffix, such as `RiderCountBinding4` and `TripDetailsBinding4`, and why is unclear, so I use the plain name for this one. I keep the three boolean constructor arguments and the dialog handling as they are. The only change is the binding type.

The new binding has to expose an `inflate` with the (LayoutInflater, ViewGroup?, Boolean) shape, plus a settable `viewModel` that accepts `paymentModel`. Otherwise `setupViews` won't compile. Other uses of `getBinding()` further down the file probably touch specific view ids, and those still need a look against the new class. A test should inflate the fragment and check that the view model is bound and the layout renders as before.